Several fields and constants used by the Wi-Fi connection and scan handling in this broadcast receiver have been renamed elsewhere in the project. The static marker on the Wi-Fi connector and monitor classes is now CLASS_INIT instead of INITIAL, and the connector's target network is now networkInfo instead of configuredNetwork. The receiver still uses the old names, so the project no longer builds. Update the receiver to use the new names so that network-state-change and scan-result handling compile and behave exactly as before.

The receiver's onReceive switches on a type code. In case 6 it handles a network state change for a WifiConnector target. It reads WifiConnector.INITIAL into a local it never uses, then logs the networkInfo parcelable extra. It compares the connector's configuredNetwork SSID, through getSSIDForAndroid, against the current WifiInfo SSID. If they differ, it returns early unless the SSID contains "unknown ssid". Otherwise it falls back to configuredNetwork as the WifiNetwork to report, and calls reachability.onWifiNetworkChange with WifiEvent.Connected when the SSIDs match. Case 7 reads scan results for a WifiMonitor and refers to WifiMonitor.INITIAL twice.

The renames are part of a wider sweep. The other listener and fragment files are getting the same kind of update: OptionItem becomes OptionItem2, DeviceSetupState.INSTANCE becomes instance, and the listener callbacks get new names. The references here have to follow the new names, which are CLASS_INIT on both classes and networkInfo on WifiConnector. I am doing a straight rename and not reworking the logic. The CLASS_INIT reads look unused, and it is unclear why they are there. Still, I will keep them so that any class-initialisation side effect stays the same, and I will not drop them in this pass.

One small point needs care. The intent extra is also keyed "networkInfo", and the field on WifiConnector is now called networkInfo too. The string literal in getParcelableExtra must stay unchanged. Only the field accesses change, and all three of them must point at the same object, so that the SSID comparison and the network handed to reachability stay consistent. The "unknown ssid" early return and the setConfigNetId branch are untouched.

Other users of configuredNetwork or INITIAL across the project probably need the same update, so I should search for them before building. A test should send a network-state intent while the connector's network SSID matches getConnectionInfo. It should check that onWifiNetworkChange fires with Connected and with that same network instance. It should also confirm that a mismatched SSID returns early, and that a scan intent still builds the pending list.